On the rematch Wi-Fi selection screen, if storage permission is missing, the app shows a dialog that sends the user to settings. After they grant storage there and come back, the screen's buttons stay dead until the activity is recreated. Returning from settings with storage granted should leave a fully working screen.

Right now, when storage permission is missing, onCreate shows the dialog and returns early. That skips the location check and the click listeners. onCreate does not run again when the user comes back from the settings the dialog opened, so the listeners stay unset. onResume only gates Continue on whether the Wi-Fi name contains "AC400". I could move the listener setup into a separate method and call it from onResume. Calling recreate() instead reuses the existing onCreate path unchanged, so it is the smaller fix. The sibling selectwlan screen gets the same treatment.

The trigger in onResume is that btnNext has no click listener yet and both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. The missing listener means setup was skipped, and the listener check also stops recreate() from firing again on every resume. The early-return comment in onCreate needs updating to match. A test should deny write storage, see the dialog, grant storage, join an AC400 network, then cycle the activity through stop and resume. It should then check that pressing btnContinueA starts DeviceParameter.